Each screen and adapter in the app keeps its own static Volley request queue, created lazily on its first request. As a result, one process can end up running several queues, each with its own worker threads. The app should use a single queue shared by every caller, so that network requests do not multiply background threads.

Today RedeemOption holds a private static requestQueue. When it sends a request, it creates the queue the first time with Volley.newRequestQueue on the application context and then adds the StringRequest to it. RegistrationActivity, LoginActivity, TotalRedeemed, OtpVerification, CurrentDealsFragment and the two adapters each repeat the same pattern with their own static field. Every class that sends something therefore starts a separate queue with its own dispatcher and network threads. Some of those queues are built from an activity or from an adapter's context, not from the application context. The retry policies are set per request, so they are not a reason to keep separate queues.

I will add one app-wide holder. It creates the queue on first use, synchronized, always from getApplicationContext(), and then keeps returning that same instance. In this class I will drop the field and the Volley import and fetch the queue from the holder at the call site. I prefer this to adding another per-class null check, because that pattern is exactly what produces the duplicate queues. Every other caller needs the same treatment. A test should confirm that repeated calls, including calls with different contexts, return the identical queue.